The question detail screen decides whether the answer options have changed by comparing two lists of option texts. The comparison ignores how many times each text occurs, so lists like ["a","a"] and ["a","b"] count as the same, and a real edit can go unnoticed. It should treat the lists as equal only when each text appears equally often in both, in any order. Separately, pressing the editor action key on an option should always record which option row has focus, including when that option is empty.

Right now `isSameAnswerList` checks that the sizes match and then calls `answerNames.containsAll(answerNameList)`. Because containsAll only checks that each element is present, duplicates fool it. Two equal-length lists match whenever every entry of the first appears somewhere in the second, even if the counts differ. The doc comment even admits this. Sorting both lists and comparing them would also work, but it changes or copies the caller's data and adds ordering work. Instead I copy `answerNames` and remove each name of `answerNameList` from the copy, returning false on the first miss. Together with the size check, this is a multiset equality. It handles null entries, since List.remove copes with null, and it keeps the order-insensitive behaviour. A test should cover ["a","a"] against ["a","b"] returning false, ["a","b"] against ["b","a"] returning true, and lists of different sizes returning false.

In the editor action listener, the early return for an empty name happens before anything records which row has focus. I set `focusedIndex` from `llContainer.indexOfChild(llContainer.getFocusedChild())` right after reading the name, before the empty check. That way the index is current on every path, including the empty-option return. Other uses of `focusedIndex` probably depend on this and still need a look.